The Vender model's getters have misleading names. getName() returns the objectId, getCode() returns uid, getPhone() returns orgCode, and so on. In DBManager.saveVender, every cloud column is written from a getter whose name points at a different field. The data does land correctly, but the mapping is hard to read and easy to break. Each getter should be named after the cloud column it returns, and the vender upsert should read plainly as column-to-same-named-getter.

Today saveVender fills a ContentValues from the Vender model using getters that carry callers' legacy names. Examples: "objectid" comes from getName(), "name" from getContact(), "address" from getRemark(), "isdeleted" from getUpdateTime(). The existence check venderExists and the update's "objectid=?" selection also key on getName(). The class comment admits the getters keep the callers' names while returning other fields. Nothing is wrong at runtime, but anyone reading saveVender sees name-to-objectid and contact-to-name and will probably "fix" it into a real bug.

I'm renaming the getters in Vender to match the columns they return: getUid, getObjectId, getName, getOrgCode, getDesc, getSetupTime, getLogo, getUrl, getTelephone, getFax, getLandlineTel, getAddress, getCreateAt, getIsDeleted. Then saveVender can map each column to its same-named getter. Another option is to leave the getters and add comments in saveVender, but that keeps the trap in every other caller. Renaming makes the compiler flag them. The danger is that getName and getAddress keep their names but change meaning: getName goes from returning objectId to returning name, and getAddress from desc to address. Any other caller of those two will still compile and silently get different data, so I still need to audit every use of them across the project. Renamed getters that disappear will surface as compile errors.

The upsert key must stay objectId. The existence check and the update's where-argument have to move to getObjectId(), and the doc comment should say so. A test should save a Vender with distinct values in every field and read the row back, checking each column. It should also save it twice to confirm the second save updates rather than inserts.